The smileys sheet's loader callbacks should read the loader id from the member the project now exposes for it, named a_5, rather than calling getId(). Both the finished and reset callbacks must still route the smileys query and reject unknown ids.

Today both onLoadFinished and onLoaderReset call loader.getId(). They then cast the loader to BaseTask and compare the id with R.id.loader_query_smileys. onLoaderReset throws an IllegalArgumentException reading "Unknown loader id = " plus the id when it doesn't match. Surrounding code reads fields on data objects directly, so I'm switching these two reads to the a_5 field on the loader. The name is unclear, so before relying on it I still need to check that a_5 is reachable on androidx.loader.content.Loader and holds the same value getId() returns. I'm reading it from the loader rather than from the BaseTask cast so that nothing else in the callbacks moves.

The main risk is that a_5 is unset or means something else. Then the comparison silently fails, and onLoaderReset throws on a perfectly valid smileys loader. Only the id lookup changes: the cast, the result-code read and the RichContentBottomSheet handling stay as they are. A test should start the smileys loader under R.id.loader_query_smileys and confirm that both callbacks accept it. It should also confirm that resetting a loader with a different id still throws with the "Unknown loader id = " message.